The girl-picture preview pager builds its image request through unclearly named calls and a header builder that does not match the rest of the image-loading code. The referer-aware loading should read clearly and use the same Glide request and header API as the other image adapters.

Right now the preview adapter builds a Url. When the item has a referer, it passes a header object from unnamed.Headers.Builder so the referer goes out as a request header. It then calls Glide.with(getContext()) and chains h, j and k1 to load the url, apply an ImageTransformation and target the PhotoView. Those single-letter calls say nothing about what they do. They also drift from the sibling adapters, which now use load, apply and into, and take headers from LazyHeaders.Builder.

I keep Url and ImageTransformation as they are, since other callers rely on them. I swap the header builder for LazyHeaders.Builder with addHeader and build, and rename the chain to load, apply and into. The null-referer branch still builds the Url without headers. I still need to check that Url accepts the Headers type that LazyHeaders builds. Tests should confirm that the referer header is sent only when getReferer() is non-null, and that the placeholder and error drawables still show up.